The blink command (code 5) misbehaves. A sprite toggles once, then either stops early or never reaches its requested count and final visibility. It can also fail when the toggle is rescheduled. Blinking should run for the given count at the given interval, then settle on the requested visibility.

Today BlinkTimerTask.run returns early when sprite.status is 1. It then flips visibility, bumps the counter in array[1], and checks whether array[2] >= array[1]. That test is backwards. On the first tick with any count of one or more, the condition already holds, so the final visibility gets applied right away. For a count of zero or less, it never holds, so the task keeps rescheduling. The reschedule also passes `this` back to CommandHandler.timer.schedule. A java.util.TimerTask cannot be scheduled a second time, so that throws. The exception lands in the catch block instead of producing another toggle.

I'll flip the comparison so the task finishes once array[1] reaches array[2]. Each further toggle gets a fresh BlinkTimerTask built from owner and sprite. I'd rather not try to reuse the task. Since the counter lives in sprite.tag, a new task carries on the same state. The stop flag should read sprite.state, which is probably what the sprite class now calls it. That still needs a look. A test should check the toggle count, the final visibility from array[3], and an early stop when state is 1.